Several fragments pass their arguments with the Bundle key literals "param1" and "param2", written once in newInstance and again in onCreate. A typo on either side would quietly give null. The writer and the reader of each fragment should share one definition of each key, so they cannot drift apart.

Right now CommodityListFragment's companion newInstance calls putString("param1", …) and putString("param2", …). onCreate then reads the same values back with getString("param1") and getString("param2") on the arguments. MessageFragment and TablewareChoiceListFragment follow the same pattern. Nothing checks that the two spellings match. A mismatch would compile fine and only show up as a null param at runtime; for CommodityListFragment that would be the machine id that param2 carries.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level const vals in each file and use them in both places. I'm not pulling them into a shared object, because the keys only need to agree within one fragment, and private file scope keeps them from leaking into other code. The string values stay "param1" and "param2". That keeps arguments already saved in a Bundle, for example after process recreation, readable. Other fragments with the same boilerplate probably need the same treatment. A simple test is to round-trip newInstance("a", "b") through onCreate and check that param1 and param2 come back intact.